The two ChoiceMenu helpers that auto-scroll an item's info pane, `countDown` and `expandCheck`, have names that say nothing about their job. Readers of ShopMenu and the other menu tabs can't tell that they drive vertical and horizontal auto-scroll. The helpers should be renamed so their purpose is plain at each call site.

In ShopMenu's timer update, when `sellingItem` is set, two calls run. `countDown` gets the item's `infoListHeight` and the inner height less `tabHeight` and a 5-pixel margin. `expandCheck` gets the item itself. Per its doc comment, `countDown` advances the pane's vertical scroll when the content is taller than the view, holds for 50 calls, then restarts. It does nothing when the menu isn't open, or when the pane is docked on a pointer device. `expandCheck` handles the horizontal counterpart for a wide item. I'm renaming them to describe the axis and the action: `updateAutoScrollY` for `countDown` and `updateAutoScrollX` for `expandCheck`. Only the names change; the bodies, guards and arguments stay as they are.

Both methods are `public final` on ChoiceMenu, so every caller must switch in the same pass. That means ItemGridTab, ShopGrid, SkillPanel, MyInfoTab, EquipTab, LevelUpStoneTab, and QuestTab, which uses only the vertical one. Any caller I miss breaks the build, which makes a leftover easy to catch. No behavior test is needed beyond confirming that each menu still auto-scrolls long and wide item text as it did before.